When the sport filter changes, the sports list observer clears the event cache through old names (a temp list in a root-level `cache` package). The cache now lives in `app.cache` and keeps its events in one list, so the observer must reset that list.

In the sport-filter branch (case 9, the `SportFilterChange` path), the observer sets `EventCache.updateCache` to true and swaps in a fresh `tempList` before it touches the adapter reference. It imports `cache.EventCache`. The process-wide cache is now an object in `app.cache`. It exposes `events`, `hasMore`, `updateCache` and `games`, and it has no `tempList`. So this class probably no longer compiles, and if it did, it would clear the wrong list. The page loader appends each page to `events`, so stale rows would merge back after a sport switch.

The fix is to point the import at `app.cache.EventCache` and reset `events` alongside `updateCache`. This mirrors what `selectSport` in the fragment now does. I also update the comment so it says "event list". `hasMore` isn't reset here. Whether the page loader re-arms it on rebuild still needs a look.

A test should switch the sport filter and check two things: `EventCache.events` is empty and `updateCache` is true, and rows from the earlier sport do not reappear.